When the VIP product list comes back with more than one trial plan, a single tap ends up placing more than one order with the backend. One tap should produce exactly one order, however many trial entries the list holds. Duplicate orders confuse the user's order history and the backend's payment records.

The callback getVipTypeListSuccess receives the product list and probably starts an order for every entry that qualifies as a trial plan, for example one with payType 4, instead of stopping after the first one. The existing test only ever sees a list with one such entry, so the duplication never showed up. I plan to make the handler pick one matching plan and place a single order for it. Removing duplicates from the list would not be enough, because two different trial entries would still each produce an order.

I need to check whether the same loop is used in other places where the product list arrives, and fix those too if so. In DesktopTest I'll extend the existing flow, which has already placed one order. I'll feed the callback a list holding the same trial bean (id 14, payType 4) twice, wait until the backend has at least two orders, and then let the app idle for a moment. After that the order count must be exactly 2, so a late extra order fails the test.